The generated bean classes, EAXUserAttributes among them, are full of explicit casts that do nothing. Examples are the cast of BeanContainer.get() to BeanContainer and the casts on the results of fetchByPK and ListX.getFirst. These casts clutter every entity and draw redundant-cast warnings. Remove them so the beans read cleanly and compile with fewer warnings. Behaviour must stay exactly the same.

In EAXUserAttributes, the $BeanContext initializer casts BeanContainer.get() to BeanContainer before it calls getContext. fetchByPk casts the result of CurrentSession.get().fetchByPK back to EAXUserAttributes, and fetch does the same with ListX.getFirst(select(...)). Taking the casts out only compiles if the APIs are already typed. BeanContainer.get() has to return a BeanContainer, fetchByPK has to be generic in the Class argument, and getFirst has to infer its element type from the Query<EAXUserAttributes> it receives. I believe they are typed this way, because the same cleanup fits SSFile, SSUser, SSAudit and the Mobidash and Category beans. I still need to confirm those signatures before relying on them.

I am keeping the change minimal and not changing these APIs. The casts are pure noise, so dropping them leaves the runtime behaviour as it is. I also leave the @SuppressWarnings("unchecked") annotation in place, since it may still cover unchecked generics. The same edit has to go into every generated bean, and probably into the code generator as well so the casts do not come back. No new test is needed. A clean compile with fetch and fetchByPk still returning the same objects covers it.